Saving a download error calls sync entry points on SyncDataAsyncTask that don't match what the class offers. Other callers use `sync()` or `synchronize()`, and the error stores a session id where a device name belongs. The calls should use the one real sync method and record the device name.

Today the save path builds a `DownloadError` with `SyncDataAsyncTask.getSessionId()` as its last argument. It then calls `applyNetworkInfo`, adds the error to the set and writes `imageDownloadErrors` to preferences. Finally it calls `SyncDataAsyncTask.sync()`. Callers elsewhere are split between `sync()` and `synchronize()`, so these names probably drifted from the class's actual API. The nearby comment says device details are captured at save time. That suggests the last field is meant to hold the device name, so `getDeviceName()` is the value to pass. I should still confirm the `DownloadError` constructor's parameter name.

Rather than adding aliases on `SyncDataAsyncTask`, I'll move every caller to `syncData()`. That covers the shop view, the purchase flow, `AppPreferences` and the achievements dialog, and leaves one entry point. A sync still fires on every saved error. A test should check two things: a saved error carries the device name, and each save triggers exactly one `syncData()`.